DialogUtils is full of bare magic numbers. The back-key checks compare the key code against the literal 4. The transparent window backgrounds are built from a ColorDrawable with the literal 0. A reader has to know the Android constant values, or trust the nearby comments, to see that these mean "back key" and "fully transparent". This is easy to misread and easy to get wrong when copying.

These spots should use the named Android framework constants so the intent is obvious. Dialog behaviour must not change in any way.

DialogUtils builds many dialogs in much the same way: attempts remaining, the failed alert (in two places), sorry, no internet, payment confirmation, success, and the SMS dialog. Several of them block the back key with an OnKeyListener lambda that returns `keyCode == 4`. The private `isBackKeyPressed` helper does the same. Several also clear the window background with `new ColorDrawable(0)`. The comments next to them explain what is meant, for example "A fully transparent color so only the dialog's own layout is drawn" and the note about returning true for back consuming the key. The code itself says neither thing.

The fix is to spell these values with the framework constants. 4 is `KeyEvent.KEYCODE_BACK`. 0 is `Color.TRANSPARENT`, which is the ARGB int 0x00000000. Both are compile-time constants with exactly those values, so the bytecode comparisons and the drawable colour stay identical. `KeyEvent` is already imported, because `isBackKeyPressed` takes a `KeyEvent` parameter. So the only import to add is `android.graphics.Color`.

I also consider a larger cleanup. The file already has `isBackKeyPressed` with the right signature for an OnKeyListener, so every lambda could become a method reference to it. A shared helper could also apply the transparent background and the cancel flags. That would cut down the duplication, but it changes the structure of many call sites at once. It is harder to review as "no behaviour change", and it is a separate decision. Whether `isBackKeyPressed` is used anywhere still needs a look. Either way I leave it in place and only update its body. So I keep this to a pure literal-to-constant swap at every occurrence in the file. Any consolidation can come later.

Edge cases are minimal because the values are identical. One thing I note but do not change: the listeners return true for any key event with the back key code, both down and up, not just one action. That stays exactly as it is. The try/catch blocks around `show()` and the order of the listener, flag and background calls relative to `show()` also stay unchanged. I only touch the expressions themselves. I should make sure every `== 4` and every `ColorDrawable(0)` in the file is covered, so none of the old style is left behind. Other files probably have the same pattern, but that is out of scope here.

Nothing else has to change. No public signatures move, the imports need one addition, and callers are unaffected. The existing comments still make sense, and now they read as confirming what the code says rather than decoding it.

For tests, the behaviour to pin down is unchanged behaviour. A Robolectric or instrumented test can show one of these dialogs, for example the sorry dialog or the success dialog, and dispatch a back key event. It should assert that the dialog is still showing and that the listener reports the event as consumed. Another key code should not be consumed. A check on the window's background drawable can assert it is a ColorDrawable whose colour is `Color.TRANSPARENT`. Beyond that, a clean compile and a quick manual pass over each dialog should be enough for a constant rename.